The shared IconLambdas instances are called lambda0 through lambda16, and the ContentLambdas objects that wrap them are just as anonymous. Call sites such as the map screen, the status header and the reminder card read as meaningless numbers, and the only way to find out what a field draws is to trace its index into the big switch. The doc comments also point at a method called d. I want each shared instance named after what it actually shows, and the comments brought into line, without changing anything that gets drawn.

IconLambdas implements Function2 and holds seventeen static instances, each built from a fixed index. A switch on that index chooses what to draw. Cases 0 to 15 are explicit, and index 16, like any index above 15 or below 0, falls to the default branch. Every branch follows the same pattern: it skips its work when the low two bits of changed equal 2 and composer.y() is true, and otherwise it calls either R0_2.a to draw an icon or u3_2.b to draw text. The names lambda0 to lambda16 carry none of this. So a line like chip(composer, onDone, ContentLambda10, ContentLambda1) tells the reader nothing, and a cross-reference such as "cases 2, 4 and 14" only makes sense once you have memorised the switch.

I'll name each field after what its branch draws. Where I can, I'll take the name from evidence in the branch itself. Case 0 draws the c4.d_2.B() vector next to R.string.parking, so it becomes parkingChipIcon. Case 1 draws the same string as plain text, so it becomes parkingChipLabel. Cases 8 and 9 draw the fixed "−15 min" and "+15 min" literals, so they become minus15MinLabel and plus15MinLabel. Case 12 builds and caches Outlined.Explore and becomes planRouteIcon. The default branch caches Outlined.BookmarkAdd and becomes savePlaceIcon. For the other cases I'll read each branch's string resource or vector and follow the same Icon or Label suffix convention, so that an icon and label pair is obvious at a glance.

The index values stay exactly as they are. Only the field names change, and the instances are still created in the same order. There's an alternative the code almost invites: turn the index into an enum, or split each branch into its own class. That would change the class's shape and its one-switch dispatch, and both would ripple through every place that builds these objects. Renaming gives the readability I'm after at no behavioural risk. Inside the switch I'll put the new name as a trailing comment on each case label. The index stays the real key, but the reader sees the meaning right there.

The comments need the same care. The class comment talks about "one per branch of d" and the comment on index about "the switch in d", and since the class implements Function2 the entry point is invoke, so I'll say that. Comments that refer to other cases by number, like the note in case 0 about cases 2, 4 and 14, the case 8 note on literals, and the default branch's comparison with case 12's cache, will name the fields and keep the case numbers in parentheses. That way both ways of looking things up still work. I also want the U+2212 warning kept, since someone searching for "-15 min" will still miss that text.

Every reference to IconLambdas.lambdaN elsewhere has to move as well. ContentLambdas wraps these instances, and its own fields should take the same names so the pairing is obvious. ButtonContent's variants get descriptive names in the same spirit. MapScreen, StatusHeader and ReminderCard use the ContentLambdas fields and have to follow. A whole-project search for lambda[0-9] and ContentLambda[0-9] should come back empty when I'm done.

A test should pin down that each named field still carries the index it had before, for example parkingChipIcon.index is 0 and savePlaceIcon.index is 16. It should also check that no two shared fields share an index. With that in place, a later reorder can't silently swap what a chip shows.